The widget code opens its shared preferences with a bare `0` as the mode argument. A comment has to explain that this means private mode. Readers should be able to see from the call itself that the preferences stay private to the app, with no change in behaviour.

Today the widget's update path and `clearSettings` both call `getSharedPreferences(PREFS_NAME, 0)`. Nothing in the call says what `0` means, so a comment above the first call spells out that mode 0 is MODE_PRIVATE. The fix is to pass `Context.MODE_PRIVATE` at both call sites. That constant is zero, so the preferences file and its access are exactly the same. The comment can then shrink to the part that still carries information: missing keys fall back to the `blockedno` and `blockedname` strings.

I could have added a local constant or a helper that wraps the call. But the platform already names this value, and using it directly keeps each call readable where it stands. The stop-call receiver reads the same `Widget.PREFS_NAME` file with a literal `0`, so it gets the same constant and both places stay consistent. A test only needs to confirm that values written through one path are still read back through the other, and that `clearSettings` still empties the file.